The rates screen no longer builds against the reworked shared-flow handling. In its success callback, the reviews payload is no longer seen as a reviews model, so `records` can't be read. Reviews should load into the list and the stored data again.

Right now `handleObservable` in `RatesFragment` passes `viewModel.reviewsFlow` to `handleSharedFlow` and reads `it.records` straight off the success value. It assigns that to `data` and hands it to `handleReviews`. Alongside this, the repositories are moving from nullable models inside `EndPointResponse` to non-null ones. The success value that reaches this lambda probably no longer comes through as `ReviewsModel`, so the `records` access stops type-checking.

I could make `handleSharedFlow` in the base class carry the payload type through generically. That reaches into shared base code and every caller, though, and this fragment only needs its own payload. So I'll cast `it` to `ReviewsModel` at the top of the lambda. Kotlin then smart-casts `it` for the two uses that follow, and I need to import `ReviewsModel`. The catch is that a wrong payload type would throw at runtime rather than fail to compile. I'm relying on `reviewsFlow` only ever emitting reviews, which I should confirm in `ProductsViewModel`. A test should check that a successful reviews emission fills both `data` and the list with the same records.